Each rider test class (Amazon, Black Sun, Agito, Kuuga, Decade and others) carries its own private copy of the same helpers. One spawns a zombie with given health, one reads the ability meter, one reads the client player's current animation, and some also switch forms. Adding a rider means pasting them again, and a fix to one copy misses the rest. These helpers should live in one shared place that every rider test can use.

Right now AmazonTest declares private mob(distance, health), meter() and a static anim(), and BlackSunTest, AgitoTest and KuugaTest repeat them word for word. mob spawns a zombie through game.spawn, then sets its MAX_HEALTH base value and its health. meter() calls KrcCompat.getAbilityMeter(player). anim() casts the KUUGA_LAYER_ID animation layer of Minecraft.getInstance().player to PlayerAnimationController and returns its current animation id. Agito and Kuuga also keep an identical private form(). Every one of these copies drags along the same imports: PlayerAnimationClient, the playeranim classes, Minecraft and Attributes. The duplication costs more than space, since the copies can drift apart.

All these tests already extend GameTest, and it already exposes player, game and run, so I am moving the helpers there as protected methods instead of building a separate utility class. The signatures stay the same, so call sites don't change. DecadeTest calls mob(14), which doesn't match the two-argument form, so I'm changing it to mob(14, 100). It probably had its own one-argument variant before; that needs a check. I'll also put a henshin(belt) helper on the base class, since DecadeTest already calls henshin. In AmazonTest, KrcCompat and LivingEntity are still used elsewhere, so only the imports that become unused go. The assertions stay exactly as they are, and the existing tests compiling and passing unchanged is the check that matters. Other rider tests beyond these probably carry the same copies and need the same cleanup.